Saving blocked users through the blacklist store never tells the subscriber that the write has finished. The returned Single only ever errors and never succeeds. Callers need a success signal once the rows are written, so they can continue or react reliably.

Right now saveOrReplaceBlacks in IBlackDaoApi returns Single<Void>. The implementation converts the list to an array, hands it to getBlackDao().saveOrReplaceBlacks, and calls emitter.onError only when an exception occurs. On the normal path nothing is emitted. That can't be fixed while keeping the type: RxJava 2 won't accept a null onSuccess, and Void has no non-null value. So a subscriber either waits forever or sees only the error. The interface doc already contrasts this with removeBlack, which yields an Integer. I'll change the type to Single<Boolean> and emit true after the DAO call returns. Completable would fit too, but Single<Boolean> keeps the method in line with its Single-returning siblings.

A null list still reaches onError from inside the try. An empty list still goes to the DAO as an empty array and should now succeed. Callers of this method probably need a look for the type change. clearBlacks still returns nothing, and I'm leaving it alone. A test should save one BlackDBBean through the module's registered impl, wait for a terminal event, and assert there are no errors and exactly one value.